While a user is previewing a theme, any config save, such as one triggered by another setting, writes the preview theme to disk. A crash or restart then leaves the user stuck with a theme they never chose. The saved file should always record the theme the preview would revert to.

MarketConfig.save creates the parent directory and writes GSON.toJson(INSTANCE) to PATH, replacing the whole file each time. While a theme is being tried out, the in-memory theme field holds the preview and themeRevertTo holds the theme to go back to. Anything that saves during that window writes the preview. That includes the onboarding reset path, which calls MarketConfig.save. After a restart the preview has become permanent.

I don't want to swap the field to the old value, save, and swap it back. That mutates shared state that other threads could read mid-save. Instead I serialize INSTANCE to a JsonObject with toJsonTree and override the "theme" property with the revert value before writing. I read themeRevertTo once into a local so a concurrent change can't make the check and the write disagree. When it's null, the tree goes out unchanged. The existing catch still logs failures and keeps the in-memory state. A test should start a preview, save, and check that the file holds the revert theme while memory still holds the preview.